The Unity Ads callback overrides in Main_Activity use opaque parameter names like "siss" and "s". A reader cannot tell what each string holds. They should say plainly whether the value is a placement ID or an error message, and match the other listener implementations in the app.

Main_Activity implements IUnityAdsListener with four empty overrides. The ready, start and finish callbacks each take a String named "siss". The error callback takes a String named "s". The names are unclear and say nothing about the value. In the ready, start and finish callbacks the string is the placement ID, and in the error callback it is the error message. Novel_List and the abstract UnityAdsListener have the same problem with "s" and "p1", so I'm renaming those too, to placementId and message. That way every implementation reads the same.

This is only a rename of parameters. The method signatures and types stay as they are, so the @Override contracts still hold, and callers are unaffected. Java matches overrides by type, not by parameter name. The bodies here are empty, so nothing inside refers to the old names. In Novel_List, onUnityAdsFinish branches on btnstatus and not on the string, so that logic stays the same. There is no behaviour change to test. A compile that passes is enough to confirm it.